The login window's sign-in test only types the address and passphrase and never checks keyboard navigation. Pressing Tab in the address field should move focus to the passphrase field. The test should pin this down so a regression in tab order gets caught.

Right now job03SignIn fills in both fields in one ui call. It looks up the Combo and the Text inside the lambda, sets their text, and clicks "S&ign In". Nothing checks focus order. I want the test to put focus on the alias Combo, send SWT.TRAVERSE_TAB_NEXT, and assert that passphrase.isFocusControl() becomes true. After that it fills in both fields as before. To do that I look up both widgets outside the lambda so several ui calls can share them. The focus check reads the control on the UI thread by passing a method reference through ui.

If this assert or something in a lambda fails, the failure has to reach the test thread cleanly. Running.ui currently rethrows inside syncExec, so the exception passes through the program's event loop. It should instead record the exception and throw it after syncExec returns, so the event loop goes on. The rest of the flow is unchanged: the sign-in click, waiting for the main shell, and waiting for connected and "Online".